The badge list adapter still calls its data source, and the achievement container screen, through names that no longer say what they do. Terms like "index", "left text", "badge images" and a bare "type" hide that these are badge levels, level captions, icon pairs and a type id. The data source and the container activity are being given clearer, consistent names, so the adapter must compile against them and keep its behaviour exactly as it is now. That covers the start position, progress rows, locked and unlocked icons, tap-to-open and item count. It matters because this code is hard to read and easy to misuse.

Today the adapter gets the user's current badge from dataSource.getCurrentIndex(), checks isLastIndex, and sizes the list from dataSource.imageIds.length. For the row just past the current one, it fills the caption with setLeftText and the bar with getProgress(maxPos). It paints icons with setBadgeImages, using colorId 0 for locked badges and -1 for unlocked ones. A tap calls AchievementContainerActivity.launch with dataSource.getType(). None of this logic is wrong. The trouble is that the data source and the activity are moving to names that say what the values mean, so every call site here has to follow.

The mapping is one to one. getCurrentIndex and isLastIndex become getCurrentLevel and isLastLevel, since the value is a badge level. setLeftText becomes setLevelText, getProgress becomes getProgressAt, setBadgeImages becomes applyIconsAt, and getType becomes getTypeId. On the activity side, the entry point becomes startIfValid. Its class comment already says that a type value outside the handled ones finishes the activity, so the new name tells the caller that. I keep the arguments and the order of calls unchanged, so the visibility rules and the colorId values stay the same.

One spot needs more than a rename. The item count and the "last badge reached" check now use dataSource.labels.length instead of imageIds.length. That only keeps behaviour if every data source has as many labels as badges. This is probably true, but I still need to check each concrete source. If they differ, the list would gain or lose rows, and the progress and caption views would be hidden at the wrong level. Other callers of the old data-source members and of launch elsewhere in the project still need a look, because they must move in the same step.

A test should cover a mid-range level, such as 3 of 10. It should check that getStartPosition is unchanged and that only row maxPos + 1 shows progress and caption. It should also check the last-level case, where every row hides those views, and that getItemCount matches the number of badges. A tap test should confirm the container opens with the right type id.